The main activity still uses Java 8 lambda syntax for its menu button, so the screen does not fit the rest of the codebase, which is moving away from lambdas and method references. Its tab title is also a hard-coded English "Feed" instead of a translatable string resource. Both should be fixed with no change in visible behaviour.

Right now TTTalkMainActivity sets the title bar's left button listener with a lambda that calls drawer.openDrawer(GravityCompat.START). The pager adapter's getPageTitle returns the literal "Feed" when the page is a FeedFragment, and the position number otherwise. I want to replace the lambda with an anonymous View.OnClickListener that does the same thing. That matches how TabView, ConfirmDialogs, HttpRequest and the content store are being rewritten. For the title I'll load R.string.tab_feed through TTTalkApplication.b. I'm not sure what that field name means; it is probably an application-wide context, and that is worth checking before I rely on it.

The catch is that getPageTitle will then return the feed label for every position. As far as I can tell the only page built here is the FeedFragment from FeedFragment.newInstance, but I still need to check that pages never holds anything else, because TabView labels every tab from this method. A test should check that the menu button still opens the start drawer and that the feed tab shows the localized tab_feed text.